The two timeline views in the ticket detail screen, SquareTimelineView and RoundTimelineView, need to build against the shared TimelineView base class in com.melrefen.airlines.view. That base class now uses a different set of overridable hooks: drawNodeBorder, drawNode and drawImage, with the image held in imageBitmap and its cache in scaledImageBitmap. The two subclasses still override the older hooks, so they no longer line up with the base class. Rendering should stay exactly as it is now: square or circular nodes, and a node image that is either scaled sharply or drawn round.

Right now both subclasses override drawOuterNode, drawInnerNode and drawIcon, and they read the icon and scaledIcon fields. Both also assume TimelineView sits in their own package, because neither one imports it. I'm moving them onto the shared TimelineView in com.melrefen.airlines.view, and that class probably exposes public drawNodeBorder, drawNode and drawImage, plus imageBitmap and scaledImageBitmap. So I need to add the import and rename each override. drawInnerNode and drawIcon were protected, and their replacements have to be public. I can't narrow visibility on an override, and that is likely how the base declares them. Both classes keep the methods final.

I'm doing a straight rename rather than adding adapter methods on the old names, because nothing would call the old names any more. The drawing logic stays untouched. drawImage still returns early when imageBitmap is null. It still builds the scaled copy only once, caches it in scaledImageBitmap, and draws at (x, y) only when that cached copy is non-null. In SquareTimelineView, scaling still has filtering turned off, which gives nearest-neighbour sampling. In RoundTimelineView, the opaquely named drawable.a() call becomes the standard setAntiAlias(true) on RoundedBitmapDrawable, and its ARGB_8888 fallback for a missing config stays as it is. I'm also updating the comments to say imageBitmap instead of icon.

Before I rename the fields, I need to check that the new base really declares them and that nothing else in the project still calls drawIcon or the old node methods. A test should confirm a few things. A null imageBitmap draws nothing. The scaled bitmap is created once and then reused. The square variant keeps hard pixel edges, and the round variant comes out at h by h.